When the mirror screen is locked, the "屏幕已锁定" notice still goes through an unclear helper, `l.e`, called as `e.d(mFragment, ...)`. The mirror code is moving to readable, named utilities. This notice should go through the project's toast utility and still tell the user that the screen is locked.

In `ScreenLockCallback.onCaptureSuccess` the captured frame becomes a rotated bitmap. That bitmap is shown in `iv`, the preview is hidden, and then `e.d(mFragment,"屏幕已锁定")` reports the lock. The helper comes from the import `l.e`. Its name says nothing, and it takes the fragment itself. The rest of the mirror package is dropping names like this: `MirrorFragment` now uses `QMUIStatusBarHelper` and `Timber`. So I'll route the message through `ToastUtils.showToast` from `toast.ToastUtils`.

`ToastUtils.showToast` takes a Context, so I'll pass `mFragment.requireContext()`. That call throws if the fragment has been detached by the time the capture callback runs. The old helper probably had some way of handling a missing context, but I can't confirm that here. The same callback already reaches into `mViewBinding`, so it already assumes the fragment is attached. The toast must still fire before `image.close()`, and nothing else in the method changes.

A test should lock the screen and check three things: the toast appears with the same text, the frozen bitmap is shown, and the preview is hidden.